The view-button content class in the ui package cannot be used as it stands. It leans on icon holders, a test-tag helper, a cache-key object and an outline shape token that the project does not provide, so it fails to build. Callers also need to hand it over wherever Compose content is expected, which it cannot be today. What is wanted is a class that builds, keeps the bordered "View" text button, and renders the search bar's leading back button as a back-arrow icon labelled with the "back" string.

Right now `ViewButtonContent` has a composable `operator fun invoke()` that switches on `variant`. Kind 0 draws a bordered, padded "View" label using `AppShapes.defaults.outline`. Kind 1 is a material `IconButton` with `ActionIcons.content`. Kind 2 is a material3 `IconButton` with a `withTestTag(Modifier, ReferenceCacheKeys)` modifier and `TrailingIcons.content`. Everything else gets a plain `IconButton` filled with `MenuIcons.content`. The tree lacks those icon contents and helpers, and the shape token should come from `theme.AppShapes` instead. On top of that, the class is not a function type, so a caller that wants a `(Composer, Int) -> Unit` content slot cannot take an instance.

As far as I can tell, kinds 1 and 2 are never constructed anywhere, and kind 3 is only used for the search bar's leading back button. I'll drop the two dead branches rather than invent icon contents for them, and leave a short comment saying why. The `else` branch becomes a material3 `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack` with `stringResource(R.string.back)` as its content description. The auto-mirrored icon flips correctly in right-to-left layouts. Kind 0 keeps its body, but its border shape changes to `AppShapes.small`. Any other code that still uses the old `app.ui.theme.AppShapes` or the removed icon objects needs a look.

To make the class usable as a content slot, it implements `(Composer, Int) -> Unit`. I rename the composable body to `Content()` and have `invoke(composer, changed)` wrap it in a `@Composable` lambda, cast that lambda to the raw function type, and call it with changed flags of 0. Passing 0 gives up skipping, which is acceptable for a button this small. `onClick!!` in the back branch still throws if the caller passes null; I probably should confirm the search bar always supplies one.

A test should render kind 0 and check the "View" text, then render the default kind and check that a node with the "back" content description exists and that clicking it calls `onClick`.